The publisher ID "131" is hardcoded as a string literal throughout the app: in push registration, the single-news fetch in the GCM service, banner statistics and banner list URLs. Changing publisher or building for another one means hunting down every copy. It should come from one shared place.

Right now GCMIntentService builds the single-news request by formatting GET_ONE_NEWS with the article id and the literal "131", inside the runnable that loads news for a push. The same literal shows up as an argument when PushAPI formats REGISTER, in NewsAPI's BANNER_STATISTIC URL and in PublisherAPI's GET_BANNERS_URL. Scattered copies like these drift apart easily, so a push-loaded news item could end up requested under a different publisher than the one registered.

I'll put the ID on the App class as PUBLISHER_ID and reference it everywhere, importing com.aldetra.App. A resource string would need a Context, and some of these URLs are field initializers. A constant works there and also fits String.format's %s arguments. PUBLISHER_ID should be a String so the formatted URLs stay identical. Other files probably still hold "131" and need a search. A test should check that the formatted news and register URLs still contain the same ID segment.